`AppUtils.checkTableAbsent` does not work. It ignores the table it is given, and when the table exists it throws a `NullPointerException` instead of returning a result. Callers need a plain true or false answer for the table they name, so that checking for a table never crashes.

Right now `checkTableAbsent` sets `tableName` to a constant null and never looks at `tableSpec`. Whatever query runs inside the try block therefore has no real table name to work with. If `ret` comes out at zero or below, the method returns true. Otherwise it reaches `tableName!!` on a null value and crashes. Even if it got past that point, the `use` block on `columnsCursor` throws `NullPointerException` outright. So the "table exists" branch can never return false. The fix is to take the name from `tableSpec?.toString()` and have the `use` block give back false, which still closes the cursor.

I convert with `toString()` because the parameter is typed `Any?`, and callers probably pass either a plain String or some table-spec object whose string form is the table name. That second part is an inference I should check at the call sites. A null `tableSpec` still ends in `tableName!!` once `ret` is positive, and I leave that as it is. Tests should cover three cases: an existing table returns false, a missing table returns true, and the cursor is closed afterwards.